The player activities have some naming clutter that makes the download and playback code harder to read. The video player carries an unused boolean `flag` field and misspells its URL connection and content-length locals ("conection", "lenghtOfFile"). The ringtone player has similar problems. I want these cleaned up so the names are accurate and readable, with no change to how downloading or playback behaves.

In `VPlayerActivity`, the `flag` field is declared `false`, and from what I can tell it is never read or written anywhere in this class. It is probably left over from a copy of the ringtone player, where a field of the same name tracks the play/pause state. I will delete it here and not rename it. If a full-project search finds a use I missed, the compiler will catch it anyway.

The download task opens a `URLConnection`, reads `getContentLength()`, and publishes progress only when that length is above zero. I am renaming `conection` to `connection` and `lenghtOfFile` to `lengthOfFile`. Every use inside the download block has to follow: the `connect()` call, the stream in the try-with-resources, the `> 0` guard, and the `total * 100 / lengthOfFile` division. These are pure local renames, so behaviour does not change, including the -1 no-length case.

For consistency, the same cleanup goes into `RPlayerActivity`. There `flag` becomes `isPlaying`, the `playSongs` task class becomes `PlaySong`, and the capitalised local `Url` becomes `url`. Each `new playSongs()` call site and the comment that mentions it must be updated too. A successful compile plus a manual download and play/pause check should be enough.